Several of our Koin view-model definitions, including the one that builds LoginViewModel, rely on the constructor's Kotlin default for the Application parameter. They pass a null placeholder and a default-argument bitmask instead of a real value. The app should instead hand each of these view models the Application that Koin's androidContext registers, the same instance the default names, so the graph states that dependency directly.

Right now the LoginViewModel factory resolves fifteen dependencies from the scope, ending with ContentMapper. It then passes null for the sixteenth parameter, followed by the mask 32768 and a trailing null for the marker slot. Because 32768 is 2^15, only bit 15 is set, so only that sixteenth parameter falls back to its default. The doc comment explains this mask arithmetic. An inline comment says the last constructor parameter takes its default. This couples the factory to the synthetic default-argument constructor. It also hides the Application dependency from Koin, so anyone reading the module can't see that LoginViewModel needs it.

I'll resolve Application from the scope with viewModel.get, like every other argument, and call the plain sixteen-argument constructor. That drops both the mask and the marker null. To do this I need to import android.app.Application, rewrite the doc comment to describe the Application, and delete the inline default comment. The same pattern applies in the profile, lock-screen, cleanup and fault factories, whose masks are 16, 8192, 128 and 12. The fault one also supplies its dispatcher explicitly. Arguments are positional, so the Application has to land in the sixteenth slot.

One edge case is that Application must actually be registered through androidContext. Otherwise, as the comment already warns, creation fails. A test should start Koin with androidContext and check that LoginViewModel resolves. It should also confirm the view model receives that same Application instance.